The order list can show the wrong orders after the status filter changes while a request is still in flight. The late reply for the old status is shown anyway and moves the page counter. Replies for a status that is no longer selected should be ignored, and paging should follow the page actually requested.

Right now `getRentData` sends `page_size`, `page_index` and `vr_status` to `VehicleManagerWebService.getUserRentList`. In `onSuccess` the listener reads the live fields. It unconditionally does `page_index ++`, sets `is_finish` from the server's finish flag, and then goes on to handle `data`. When the user switches status before the reply comes back, the stale reply is still processed. It also bumps a `page_index` that was probably reset for the new status, so the next load-more asks for the wrong page.

I'll capture the requested page and status in final locals before the call. In `onSuccess` I return early when the captured status no longer equals `vr_status`. Otherwise I set `page_index` to the captured index plus one rather than incrementing, so the value is tied to the page that answered. Using `equals` assumes `vr_status` is never null, which I still need to check. A test should switch status while a request is pending, deliver the old reply, and assert that the list and `page_index` are unchanged. It should also check that after page 1 loads, `page_index` is 2.